The default button labels on SDialog come from the platform's own cancel and OK strings. Those change with the device locale, so the app's dialogs can show labels that don't match the rest of its text. When a caller passes null, the default labels should come from the app's own strings, "取消" and "确定".

Right now, when a caller passes null for the button text, SDialog falls back to android.R.string.cancel and android.R.string.ok. That happens in the two-button constructor, for both leftButton and rightButton, and in the single-button constructor that takes okText. Those are framework resources, so the wording depends on the system language and can drift from the app's own labels. I'll point the fallbacks at the app's R.string.cancel and R.string.sure instead. An explicit left, right or okText still wins, and the color handling and listeners stay the same. I still need to check that both resources exist in the app's values and resolve to "取消" and "确定".

The existing test in SDialogTest compares the labels against activity.getString(android.R.string.*). That no longer describes what we want, so it should assert the literal strings "取消" and "确定" on sdialog_left and sdialog_right. Checking literals also fails if a default ends up coming from the system strings again.